Screens laid out as wrap_content or match_parent come out wrong. getSizeOfView resolves them to 0, so any children sized in percent inside such a box collapse to nothing. Separately, a date picker with a minimum date offset throws when it opens, because the minimum falls later in the same day than the moment the picker starts at. Both should lay out and open normally.

In getSizeOfView, width and height start at 0. Only "N%" and "Npx" values overwrite them, so wrap_content, match_parent and anything else fall through and stay 0. That 0 then becomes the size children resolve their percentages against, and a "50%" inside a wrap_content box ends up 0 wide. The fix I want is to start width and height from rootSize, so such boxes pass the root's size on to their children. I keep the percent and px branches as they are and update the doc comment to match. Other code that reads this size probably needs a look. CustomImageView now gives its inner view explicit layout params taken from preferresSize, and ImageHunter must skip resizing when that size is negative (WRAP_CONTENT/MATCH_PARENT) rather than scale against it.

For the date picker, the minimum is built from the current time plus an offset in days. It keeps the current hour, minute and second, and per the intent, a minimum later than midnight of the day the picker opens at makes it throw. I clear hour, minute, second and millisecond so the minimum is the start of that day. Tests should check that a percent child inside a wrap_content parent gets the expected share of the root, and that a picker with a day offset opens without throwing.